The callback that turns the movie list response into rows is hard to follow because its locals have generic names. The array from the response is called "main", each entry is "obj", and the error callback's parameter is just "str". The sibling callbacks for series and live TV have the same problem. I'd like these names to say what they hold, consistently across the callbacks, so the parsing code reads plainly when someone changes it. Behaviour must stay exactly the same: same parsing, same ad rows, same list contents, same error handling.

Right now onSuccess parses the response and takes the array under "BENKKSTUDIO" into a local called main. It walks it with index i, and reads each element into obj. When AppConfig.adNetwork is "FACEBOOK", it inserts an ad row before the item whenever the ad condition holds. Then it appends a ChannelItem built from about twenty movies_ and tmdb_ fields of obj to presenter.movies. A parse error is caught, the movies read so far remain, and setupPage still runs afterwards. onError takes a String named str and does nothing. None of this is wrong. The names just hide intent: "main" says nothing about being the movie array, and "obj" repeated twenty times makes the constructor call harder to scan.

I'm going with a pure rename: the array becomes something like a movie array, each element a movie object, and the onError parameter becomes error. I'm not extracting a helper that builds a ChannelItem from a JSON object, and I'm not touching the ad-row placement, even though both are tempting. Either would change structure, and the point is a change anyone can check as behaviour-neutral. The single-letter type names such as q, k_2 and v are unclear too. Renaming types reaches well beyond this file, so they stay as they are.

The rename has to be consistent across the sibling callbacks. SeriesCallback gets the same treatment with series names. In LiveTvCallback, the outer element is a category and the inner array holds channels. There, the presenter fields named categories and liveChannels are effectively swapped in meaning. The list that is rebuilt per category actually holds channels, and the list of Sections holds categories. Renaming those fields means every reader of them in the presenter, and probably elsewhere, needs updating in the same pass. The fragment that issues these requests can get matching local renames and lose redundant casts on findViewById. Scoping is fine: the catch variable in onSuccess and the onError parameter are both named error, but they live in different methods.

Since nothing should change in behaviour, a test should pin the output down. Feed a fixed response with, say, twelve movies under "BENKKSTUDIO", with the ad network set to "FACEBOOK". The existing comment expects ad rows before indices 5 and 10. Assert the exact sequence of ChannelItems and ad rows in presenter.movies. Also feed a malformed entry partway through and check that the earlier items remain. The same fixtures for series and live TV should give identical results before and after.